AdobeAnalyticsTracker, ColorUtils and CommonUtils (also CheckUtils and CalenderUtils in some files) now live in new packages outside the legacy common tree. Screens that still import them from the old common.analytics.legacy.adobe and common.utils paths no longer compile. Every call site needs to point at the new homes so the build works again.

This registration-related file imports AdobeAnalyticsTracker from com.garlevio.baitoru.common.analytics.legacy.adobe and ColorUtils and CommonUtils from com.garlevio.baitoru.common.utils. Those classes are moving to com.garlevio.baitoru.analytics and com.garlevio.baitoru.utils. Other classes stay in their legacy packages, and their imports stay as they are: FirebaseAnalyticsTracker, ReproTracker and StringUtils here, plus TrackingHelper, DateUtils and EventThrottleUtils in other files. The change is a package move, not a behaviour change, so I only repoint the import lines and keep the call sites as written.

I am not leaving typealiases or forwarding classes in the old packages. The same import edit is going into many Kotlin and Java screens anyway, and one canonical location keeps things clearer. I still need to grep for fully-qualified references, and for any wildcard imports of the old packages, that an import-only sweep would miss. A successful compile is the real test. Beyond that, a smoke check that the Adobe tracking calls still fire on this screen should be enough.